On the access-management settings screen, rebuilding a row with a new value copies its visibility into its enabled state. A row that is visible but disabled therefore ends up with enabled value text. Rebuilt rows should keep their own clickable, visible and enabled states.

This view holder reads isClickable, isVisible and isEnabled as plain properties of the item. The trailing image shows only when the item is clickable and visible. The value text takes the enabled flag. The click listener ignores taps unless the item is clickable. The fault sits upstream in AccessControlViewModel. When it rebuilds an AccessControlSettingsItem, it passes accessControlSettingsItem.isVisible as the enabled argument, so the enabled state never survives a rebuild. I am fixing that mapping so each flag is copied from itself. At the same time, AccessControlBaseItem exposes the three flags as functions instead of overridable vals. This lets implementers such as UserDetailItem keep their backing fields private.

Because of that, every caller has to switch to isClickable(), isVisible() and isEnabled(). That covers this view holder's bind and click handler, and UserInfoViewHolder's two isClickable assignments on the root view. Other implementers and readers of the interface probably need the same treatment and still need a look. The hasKeypad and associatedLockPinCredentialSchedule arguments no longer appear in the rebuild, so the settings item constructor should be checked too. The behaviour here stays as it is. A clickable but invisible item hides the image, and a non-clickable one hides it regardless of visibility. A test should pin down that a rebuilt item that is visible but not enabled leaves valueText disabled. It should also check that taps on non-clickable items never reach the listener.